The members injector for ConferenceDetailDialogFragment still fills viewModelFactory and analyticsTracker. The dialog now depends on a message service and a call service instead. Injection should supply those two, so the dialog has its real dependencies when it runs.

Right now the injector has two helpers. injectViewModelFactory sets instance.viewModelFactory from registrationSubcomponent.viewModelFactoryProvider. injectAnalyticsTracker sets instance.analyticsTracker from applicationComponent.analyticsTrackerProvider. The other injectors for this dialog, such as ConferenceDetailSubInjector, already set fragment.messageService from a child component's messageServiceProvider. They also set fragment.callService. This one is out of step with them. I keep the scope the same for each helper. The first helper now takes messageService from registrationSubcomponent.messageServiceProvider. The second takes callService from applicationComponent.callServiceProvider. The message service stays subcomponent-scoped, and the call service comes from the application component, as it does elsewhere.

Three things still need a look. The fragment probably declares messageService and callService as injectable fields. The registration subcomponent needs to expose messageServiceProvider. Something may still read viewModelFactory or analyticsTracker on this dialog. A test should inject a ConferenceDetailDialogFragment and assert two things. messageService must be the instance from the registration subcomponent, and callService must be the one from the application component.